In RxPresenter, the callback parameter of newMySubscriber is named onNext, but it is a SimpleMyCallBack that also handles completion and errors. Inside the anonymous Subscriber this reads as onNext.onNext, onNext.onCompleted and onNext.onError, which is confusing next to the Subscriber's own onNext method. The parameter should get a name that matches its role. Behaviour must not change.

Right now newMySubscriber takes a SimpleMyCallBack and calls the parameter onNext. The anonymous Subscriber forwards to it in three places. onCompleted hides loading and then calls onNext.onCompleted(). The HTTP error path parses a HttpExceptionEntity, shows a toast and calls onNext.onError(expEntity). onNext hides loading and calls onNext.onNext(t). Since the Subscriber overrides a method that is also called onNext, a reader has to work out which onNext is meant at each call. The parameter is a whole callback object, not a single handler, so the name misleads.

I'll rename the parameter to callBack and update those three call sites. It is a local parameter name, so Java callers are not affected, and the method signature stays the same. I considered a bigger cleanup, such as tightening the raw Subscriber return type or the generic E, but that would change behaviour or the API and is out of scope. No test should need to change. At most, an existing test should confirm that completion, error and next still reach the callback as before.